The edit profile screen crashes while loading a profile that has no "Experience" entry. Saving the profile also fails silently: when the save request errors out, the user gets no feedback. Loading should cope with a missing experience section, and a failed save should tell the user it failed.

When the profile data is parsed, experienceObject comes from profileObject.optJSONArray("Experience").optJSONObject(0). optJSONArray returns null when the key is missing or is not an array, so chaining on it throws a NullPointerException. The code after it already checks experienceObject != null, so the intent is plainly to tolerate a missing experience. I'll pull the array into a local, check it for null, and fall back to a null experienceObject. The existing guard then skips the stars and image handling. An empty array already gives null from optJSONObject(0). A try/catch around the block would hide other errors, so I won't use one.

The save callback's onError is empty today, so a failed save does nothing visible. The same class already has showModifyResultDialog, and I'll call it with 1, which probably stands for the failure case. I still need to confirm that mapping. Tests should cover a profile without "Experience" loading without a crash, and a forced save error showing the result dialog.